MapDisplayUtils uses single-letter names in a couple of spots: the parameter of setOnBackClickListener and the local holding the title view's drawable in the width calculation. Please rename them to descriptive names so the code reads clearly. Behaviour must not change.

Two names in MapDisplayUtils are terse enough to slow a reader. In the view holder, setOnBackClickListener takes a View.OnClickListener called `l`, which is easy to confuse with the digit 1 or with `I`. In the sizing code, the drawable taken from the title ImageView is held in `d`. That code starts `width` at the visible display frame width, replaces it with the drawable's intrinsic width when the drawable is non-null, and then moves on to compute a scale. I rename `l` to `listener` and `d` to `drawable`, and nothing else changes.

This is a pure rename. Both identifiers are local to their method, so no callers or other files are affected. The null check, the fallback comment and the assignment to mOnBackListener keep their exact meaning. The fallback to the window width when there is no drawable stays as it is. No new tests are needed, and existing tests on the width and scale calculation should pass unchanged.